The adapter code for shop and medicine lists still carries meaningless parameter and local names such as arg0, arg2, i and l. Readers cannot tell a shop row index from a drug row index inside the nested click handler, and the existing comment refers to "index i". I want the overrides and listeners in ShopMedicineAdapter to use names that say what each value is. The names should match the adapters around it, and behaviour must stay exactly the same.

Right now ShopMedicineAdapter's getItem and getItemId take arg0, getView's third parameter is arg2, and the checkout button's onClick receives arg0. The drug list's onItemClick takes adapterView, view, i and l. The confusing part is that handler. It captures the outer final position, which is the shop row, and then indexes the drug list with i. Two indices with unrelated names sit side by side, and the comment warning that the index must still be valid at click time has to say "index i". I am renaming by role. position and parent follow BaseAdapter's own vocabulary, and v is the usual name for a clicked View. For the inner index I use drugPosition rather than position, because position is already captured from getView and shadowing it would make the handler harder to read, or break it. l becomes id.

This is a pure rename, so nothing observable changes. getItemId still returns the index, message 30 still carries the row position, and the detail activity still receives the same drugstore and medicine ids. I am updating the comment so it names drugPosition. The sibling adapters get the same treatment so the codebase reads consistently. No new test is needed. The existing compile and any click-through of the shop list and drug detail screens should behave identically.